On the verification code screen, tapping the call button on a device with no phone app does not handle the missing dialer gracefully. Instead, the user should see a short toast, "No phone app found on your device", so the button never appears to do nothing.

The verification code screen has a call button, R.id.call_btn. It probably fires a dial intent and assumes some app will take it. On a tablet or any device without a dialer, nothing can resolve that intent, and the tap can fail without the user knowing why. The fix is for the button's handler to catch the case where no activity can handle the intent and show a toast reading "No phone app found on your device". Related screens get similar treatment: tel links in the new-tab web view show "No app found on your device for this link". I should check whether the other call buttons share a helper worth reusing. If they do, the message text for this screen must still stay as stated.

The test extends the existing VerificationCodeTest flow, after the invalid-code check. It turns on shadowOf(application).checkActivities(true) so Robolectric refuses intents that have no resolver. It then clicks call_btn and turns checking back off. Last, it asserts the latest toast text with ShadowToast.getTextOfLatestToast(). That pins down both that the tap does not crash and that the message is exactly this one.